The server and client tests make day come the same way in many places: they set the level's day time to 24000 and then tick once so the game wakes the sleepers. The two steps are repeated by hand in every such test, which is noisy, and a wrong value or a missing tick in any one copy would go unnoticed. The test harness should offer a single way to bring morning.

Every test that checks waking up writes the same two steps on the World harness. It sets level.dayTime to 24000, and then calls tick(1) so the game sees the new time on the next tick and wakes the sleepers. This appears several times in ServerTest and in ClientTest. The two steps only mean something together, because the time change does nothing until a tick runs. Callers should not have to know that, and copies could drift apart.

I plan to add a small morning() method on World that does both steps, next to the existing tick and frames helpers. Then I replace each pair of lines with one call. World is the natural place because it already owns level and tick, and a helper in each test class would just duplicate it. I will not change the value or the number of ticks, so the tests keep the same behaviour. Every existing assertion after waking should still pass unchanged, including the positions, the yRot of 180 and the client camera and HUD checks. That is the proof the refactor kept its meaning.